The welfare award dialog cannot be closed. Tapping the close icon or the acquire button leaves it on screen, and because the back key and outside touches are disabled, the user is stuck behind it. Both taps should dismiss the dialog and still notify the caller's listener.

The dialog is built in WelfareAwardDialog with cancellation on back and outside touch turned off on purpose, so ivClose and flAcquire are the only ways out. Their click handlers, WelfareCloseListener and WelfareAcquireListener, are separate classes built with only the caller's listener. They have no reference to the dialog, so they can report the tap but cannot dismiss anything.

One fix is to pass the dialog into each listener's constructor. Instead, I attach the dialog as the tag of each clicked view, so the listener can read it from the view it receives in onClick. That leaves the constructors and any other users of these listeners untouched. The listener classes still need updating to take the tag, cast it safely to a Dialog, and dismiss it. A missing or non-dialog tag should be ignored rather than crash. A test should check that tapping either view dismisses the dialog and calls the matching callback exactly once.